The native-ad loading in the WhatsApp status screen does not go through the Google Mobile Ads API. It passes the AdLoader builder through an unclear helper, `com.applovin.impl.sdk.c.f_2.i`, and then calls `AdLoaderHelper.loadAds`. This ties the Google ad flow to an unrelated ad SDK's internals and makes it hard to read. Building and loading the three native ads should use the standard Google Mobile Ads calls directly. The fill behaviour and callbacks should stay the same.

Right now `WhatsAppStatusFragment` builds an `AdLoader.Builder` with `AppUtils.nativeAdUnitIdMain` and attaches the `onNativeAdLoaded` listener and the `AdListener`. It then hands the builder to `com.applovin.impl.sdk.c.f_2.i` to get the `adLoader`. After that it calls `AdLoaderHelper.loadAds(adLoader, 3)` from the `adloader` package. It is unclear what either helper does beyond building and requesting. Reaching into a class under an AppLovin `impl` package for a Google loader is fragile and opaque. Sibling fragments such as `StatusVideoFragment` and `StatusFragment` have the same pattern, so I am replacing it there too.

I plan to finish the builder chain with `withNativeAdOptions(new NativeAdOptions.Builder().build()).build()` and call `adLoader.loadAds(new AdRequest.Builder().build(), 3)`. That is the documented Google Mobile Ads path and keeps the count of three requested ads. I thought about keeping a thin local helper, but each fragment is only two calls away from the plain API. A shared wrapper would just bring back the indirection. This needs imports for `AdRequest` and `NativeAdOptions`, and the `adloader.AdLoaderHelper` import goes away. Once the other files stop using that helper and `f_2`, their remaining callers still need a look before anything is deleted.

The listener bodies stay as they are. `AppUtils.nativeAds` is still reset before loading, and ads are still appended and spliced into the adapter. The cached-ads branch is untouched. A test should confirm that three ads are requested with the main unit id. It should also confirm that the loaded ads land in `AppUtils.nativeAds` and that `statusAdapter` gets notified after insertion.